The listening chart view leaks memory while it draws. For every data point on every redraw it reads the point marker image from resources and never releases the stream or the full-size bitmap it decoded. Repeated redraws keep using more memory. The score label above each point is also misplaced, more so on high-density screens. Drawing should not hold on to per-point resources, and labels should sit consistently near their points.

Inside the point loop of ChartListenView's drawing code, I open R.drawable.point_lt with openRawResource, decode it with BitmapFactory.decodeStream, and pass resizeBitmap's result straight to drawBitmap. The InputStream is never closed. The original decoded bitmap is never recycled once the scaled copy is drawn. So every point on every pass leaves a stream and a bitmap behind. I close the stream right after decoding, and I ignore the IOException because nothing useful can be done there. I keep the scaled bitmap in a local so I can recycle the source after drawing. I only recycle when mBitmap is non-null and differs from the scaled result, since resizeBitmap may hand back the same instance and I must not recycle what I'm about to use. Decoding once and caching the marker would be better still, but that is a larger restructuring.

For the label, the current y offset feeds r, which is already dip2pix(12), back into dip2pix, which double-scales the value by density. I switch to the offset ad_s instead. I still need to check that ad_s is declared and set in this method before the loop. A test should run many redraws with no memory growth and check label placement across several densities.